The chat screen fragment no longer builds. It still calls helpers that the project does not provide and treats several chat fields as non-null when they can be null. Around it, the screen also needs to load a chat's newest messages from the server, clear the message box once its text has gone out as a form answer, and show new messages after a form answer is sent. The goal is a fragment that compiles against today's view model, message model and utilities, so the chat screen can ship again. Its visible behaviour should stay as it is meant to be.

The fragment leans on names that probably no longer resolve. It calls refreshChatState after a context message is sent, an orZero extension in hasMessages, gson.fromJsonSafely as a member call, a Message.e factory in createMessage, and restoreDraft when a form message succeeds. It also reads composerEnabled through getValue(). I need to check each one against the project. The view model's new sendContextMessage takes a start and a completion callback, and the completion runs on the main thread whether the send succeeded or not. What the screen really wants there is for the message list to catch up, so I point the completion at refreshMessages rather than at some broader state refresh.

Most of the other fixes are narrow. hasMessages falls back to zero with an elvis on adapter?.itemCount, which keeps the rule that a null adapter means no items. The card data for a responded message goes through the top-level fromJsonSafely with gson as the first argument. isComposerEnabled reads the LiveData value property. The form-success path only sets the draft when chat?.draft is non-null, via setEditTextAndSelectEnd. I take that to be what restoreDraft meant, and it avoids writing an empty string over what the visitor is typing.

The chat model's string fields visitid, attenderEmail, attenderName and draft are nullable now. The title code already null-checks them, but isEmpty() and isNotEmpty() on a nullable receiver will not compile, so I add orEmpty() before those calls. The conditions stay as they are. The draft passed to questionEditText gets orEmpty() as well, and that branch already requires isNullOrEmpty to be false. I leave the long status 1/5 title condition exactly as written, because changing how its && and || group would be a separate change.

createMessage has to use the Message constructor directly. Its parameter list differs from the old factory: the type and status are non-null, there is a string time field plus two extra nullable slots, one on each side of the message, and then the two long timestamps. A null messageType becomes Text and a null state becomes Sending, and messageTime.toString() fills the string slot. I still need to check the constructor's parameter order, because the surrounding arguments are positional and a shift would fail quietly. A null chat still gives a null message.

Two private helpers are missing, and the rest of the fragment probably calls them, so I need to confirm those call sites. The first fetches the newest messages. It returns early when there is no chat or no chid, and calls syncMessagesTranscript with SyncType.Bottom only when the visitor id is set or the chat's status is 7. Status 7 marks a journey chat, which has to sync without a visitor id, so I pass isJourneyChat from that same check. The second helper empties msgEditText once its text has gone out as a card answer. I put these in the fragment rather than in the view model because both act on the loaded chat and the views it holds.

Tests should check these points. hasMessages returns false when the adapter is null. createMessage with a null type and a null status produces a Text message with status Sending, and all its timestamps equal messageTime. History is not synced when the visitor id is null and the status is not 7, and is synced for a journey chat. A successful form send restores a non-null draft and leaves the box alone when the draft is null. A null attender name still falls back to updateToolbarTitle.